The gradient player's window-insets handling, and the helpers it uses, depend on a cryptically named insets wrapper (k0.s0_2 and its listener interface t_2) in place of AndroidX's WindowInsetsCompat. That makes the code hard to read and maintain. It should use the standard AndroidX insets types while still keeping the player controls clear of the navigation bar.

Right now GradientPlayerFragment wraps the platform insets in s0_2 and hands them to CallbackDispatcher (kind 0). The dispatcher implements the interface t_2, and its onApplyWindowInsets reads the bottom navigation bar height through navigationBarHeight. That helper calls an unclearly named method `a` on s0_2. The fragment then unwraps the result through a field also called `a`. The types behave like WindowInsetsCompat and OnApplyWindowInsetsListener, but nothing in the names says so. I will use the AndroidX types directly. I could write a thin alias or adapter instead, but that would keep the indirection and fix nothing.

This touches three places. The dispatcher's supertype list and its onApplyWindowInsets signature switch to the AndroidX types. navigationBarHeight switches to getInsets(...).bottom. The fragment wraps with WindowInsetsCompat.toWindowInsetsCompat and unwraps with toWindowInsets(). The `!!` on the listener result stays. Any other users of s0_2 or t_2 probably need the same change. A test should check that bottomInset equals the navigation bar's bottom inset after insets are applied.